In the share-code screen, the method that copies a cookie string into the WebView's CookieManager has comments that sit next to the wrong code. The note on third-party cookies is above the CookieSyncManager setup. The note on how the cookie string is parsed is above the API-21 check. The warning about uncaught exceptions is inside that same check. The note on the return value is in the middle of the field extraction. A reader gets the wrong idea of what each block does. Each comment should sit beside the code it describes, with no change in behaviour.

The method takes `cks`, enables cookies on the WebView, clears the existing ones, splits the first comma-separated cookie on ";", and pulls out session id, domain, path and max age by position. It then sets them for `url` and reads the cookie back. The code is coherent, but the comments have drifted. "From API 21 third-party cookies are off by default" is above the `SDK_INT <= 21` CookieSyncManager call, not above `setAcceptThirdPartyCookies`. The positional-index explanation is above the `SDK_INT >= 21` block, well before the `split` it explains. The key=value and exception warning is inside that block, far from the `split("=")[1]` calls. "Returns true only if some cookie is now stored" sits between `sessionIdS` and `domainS`, not near `getCookie`.

I plan to move each comment to its proper place and leave the text unchanged. The third-party note goes above the `>= 21` check. The positional note goes with the existing format comment just before `cks.split(",")`. The exception note goes just before the `split("=")[1]` lines. The return-value note goes just before `cookieManager.getCookie(url)`. I could rewrite or shorten the comments, but their wording is already accurate, so moving them keeps the change small. Making the parsing more robust, such as catching the exceptions the comment describes, is a behaviour change and falls outside a comment cleanup.

No statements change order or content, so the parsing, the API-level branches, the cookie clearing and the return value stay the same. No other code needs changing. There is nothing new for a test to cover. The code should compile, and any existing checks on this method should behave as before.